The age/date difference calculation gives wrong day counts when the start day of month is larger than the length of the month before today. For example, the 31st against the 1st of March after a 28-day February gives a negative or off result. Days should come out correct.

When today's day of month is smaller than the start date's day, the code borrows the month before today's. It steps today back one month, takes getActualMaximum as totalnumber, and computes totalnumber minus the start day plus today's day (devidecount). That works when the start day fits in that month, as with the 15th and the 10th of January giving 31 - 15 + 10 = 26. It breaks when the start day is beyond that month's length. The 31st and the 1st of March after a 28-day February gives 28 - 31 + 1 = -2.

I clamp the start day to totalnumber with Math.min, which counts it as that month's last day. The 31st-to-March-1st case then gives 1. This is a local fix, and other branches stay as they are. I'll extend the existing comment with this example.

A test should pin down several cases: that one, the same case in a leap year (29-day February, giving 29 - 29 + 1 = 1), a 30-day month borrowed against the 31st, and the ordinary 26-day case staying unchanged.